Several local variables in the start activity have names that hide what they hold. `tt` holds the zero-padded seconds shown on the chronometer, and `testSubMediaURL` holds the split pieces of a station's media field. The names should say what each one carries, so the code reads clearly without changing behaviour.

In the chronometer tick handler, the code works out hours, minutes and seconds from the elapsed time. It pads seconds below 10 with a leading "0", puts the result in `tt`, and passes that to `chronometer.setText`. The name says nothing about the value. In the station-loading loop, `rowArrayStations[1]` is split on "#" into `testSubMediaURL`, and element 1 becomes `mediaURL_2[x][y]`. The "test" prefix suggests throwaway code, but this array feeds the secondary media URL for real. If there is no element 1, the catch stores an empty string.

I'm renaming these to `secondsText` and `subMediaURL`. Both are plain local renames, so the displayed text and the fallback to "" stay exactly as they are. This sits alongside the naming cleanup elsewhere, where the EPG parameter becomes `tvOrRadio` in every implementation. No test should change; the existing behaviour, padded seconds and the secondary URL from the "#" split, should still hold.